The Client of Kourend quest task uses local variable names that don't match what they hold. The ground item picked up near the NPC is called "quest". The inventory item used at the spot is called "plank". The item used on another item is called "scrib". This makes the task hard to read and easy to misunderstand when debugging. The variables should carry names that reflect their role, with no change in behaviour.

In CompleteClientOfKourend, three local variables are misnamed. The TileItem found with TileItems.getNearest(intConstants[45]) is called quest. The Item taken from the inventory by intConstants[14] in useItemAtSpot is called plank. The Item from intConstants[45] in useItemOnItem is called scrib. Both the ground item and the inventory item come from the same id, intConstants[45], so they are the same kind of object and should share a name. I'll call both feather. The item used at the world point is the quest's item rather than any plank, so questItem fits it better. Other tasks, such as the sheep and quest-progress locals in the other task classes, are getting the same kind of clean-up, so this keeps things consistent.

This is a pure local rename. Each variable is scoped to a single method or block. I have to check that feather doesn't clash with anything else in the method that calls TileItems.getNearest, and that every use of each name is updated, including the interact and useOn calls. The constants, conditions and interaction strings stay exactly as they are. No test can tell the difference. At most, a compile check and a quick run through the quest confirm the picks-up, use-at-spot and use-item-on-item steps still behave as before.